The expandable train view misbehaves in three ways. Asking it to re-measure only redraws it and does not re-lay it out, so size changes never show. Restored saved state keeps being re-applied on later measures. The global-layout listener set after an animation may never be removed. All three should be fixed.

Right now `needReMeasure()` clears `childrenMeasured` and `measured` and then calls only `invalidate()`. That schedules a redraw, not a measure/layout pass, so `onMeasure` may never run again and the cleared flags do nothing. I'll call `requestLayout()` before `invalidate()`. In `onMeasure`, once `savedState` is applied through `setmLayoutSize(savedState.getPosition())`, the state stays set. It probably gets re-applied on every later measure and overrides whatever the user has changed since. I'll set `savedState` to null right after applying it so it is used once.

The anonymous `OnGlobalLayoutListener` removes `layoutListener`, a field, instead of itself. If that field isn't the same instance, the listener stays registered and `onAnimationEnd` fires again on every layout. Removing `this` on both API branches fixes that without needing the field to be set correctly. Tests should check three things: a call to `needReMeasure` triggers a new measure, a restored state is applied only once, and `onAnimationEnd` fires once per animation.